Tapping the expand/collapse arrow on a live market changes its state, but the list does not redraw the row, so the arrow and content stay as they were. Every market sharing the toggled market's collapsed key should visibly update to the new state at once.

Right now `handleMarketArrowClick` filters `markets` down to those whose `getLocalStorageValueForCollapsed()` matches the toggled market's key and then assigns `expandedCollapsedState` on each in place. The `markets` reference and the element identities never change, so whatever diffs or observes this list probably sees the same objects holding the same data as before and has no reason to rebind the row. The state flips, but the arrow on screen does not.

I'll rebuild the list instead: map over `markets`, returning `market.copy(expandedCollapsedState = state)` for key matches and the original object otherwise, then assign the result back to `markets`. That gives a new list with new instances only for the affected rows, which a diff can pick up. A null `markets` stays null. This relies on `LiveMarketViewModel` having a `copy` that takes `expandedCollapsedState`, which I should confirm. A test should check that matching markets come back as new instances in the requested state while non-matching ones keep their identity.